The `AngleMath.scaledValue` overloads, which the themes use to size widgets as a fraction of the screen height, are being split up and moved to other helper classes. `HitechTheme5` still calls the old overloads for the pulse view width, the central time circle and the central icon size. It needs to use the new locations instead, alongside the other themes getting the same fix, so the project builds again. Every computed size must stay the same, so the layouts on device look exactly as before.

`HitechTheme5` has three call sites that size views through `AngleMath.scaledValue`. `pulseWidth` and `circleSize` use the six-argument form: `config.height` four times, then 37.5 or 18.5 and 100.0. `centralIconSize` uses the five-argument form: `config.height` three times, then 7.5 and 100.0. Each result is cast to int and then drives layout params, including the square `timeLayout` and the central icon height. Once the old helper is gone, none of these compile.

The overloads no longer sit in one place. In the other themes, the five-argument form is now called as `AngleMath.toRadians`, and the four-argument form in `HitechTheme` as `layout.LayoutHelper.toRadians`. For the six-argument form I have to use `ViewStyler.degreesToRadians`. I still need to check that it exists there with that signature, since it is the only six-argument case among the call sites I'm changing. The names suggest angle conversion, but how they fit the percentage-of-height use is unclear. I will not add a local wrapper or inline arithmetic. A wrapper would hide the move, and inlining would risk changing rounding or the result before the int cast.

The change is only in which method each call site resolves to. The arguments, the int casts and the later uses of `pulseWidth`, `pulseHeight`, `circleSize` and `centralIconSize` all stay as they are. The main risk is picking the wrong arity, which could silently change a size, so each call must keep its original argument count. The project probably has further `scaledValue` callers elsewhere that need the same treatment. A test should fix a few `config.height` values and check that these three sizes match the old helper's results exactly, including the int truncation.